The background-edit activity has misleading field names. The boolean `hasPicture` actually holds the result of `isDualFace()`, and `pendingIndex` is really the index into the loading tips. Anyone reading the runnable or the handler is misled about what gets segmented and what gets counted. The names should say what the fields mean.

In `PictureEditBackgroundActivity`, the field `hasPicture` is assigned from `isDualFace()` inside a try that catches `NullPointerException`. `BackgroundMaskRunnable` then passes that flag to `BitmapProcessor.INSTANCE.segmentImage`, so the name suggests the segmentation depends on whether a picture exists when it really depends on dual-face detection. I'm renaming it `dualFace` to match the method that sets it. In the same pass, `pendingIndex` becomes `tipIndex`. In `BackgroundEditHandler` it indexes `loadingTips` for message 13 and is capped at 2.

This is a pure rename, so behaviour stays the same. The fields are package-private and reached directly from these helper classes. I'm renaming the fields rather than adding getters, which keeps the edit small. I also need to update the comments that mention the old names, both in the runnable and in the handler. Other code that reads these fields still needs a look and a compile check. No new test is needed; the existing build passing is enough.